The widget tests start the launcher on a simulated phone with no apps installed, which never happens on a real device. They should instead start from a realistic state where at least one app is installed. That way they exercise the launcher as users actually see it, not an empty edge case.

Right now WidgetTextViewTest, like the other widget tests, builds the Launcher activity with Robolectric against a bare package manager. So the launcher comes up holding zero apps. LauncherTest already has an installApps helper that registers packages with the ShadowPackageManager under a pkg + ".Main" component. It is package-private, though, so tests in the widget package cannot reach it. I'll make it public rather than copy the shadow setup into each test class, so every test installs apps the same way.

In the clock colour test I'll install a single app, com.example.mail, after setting the theme colour and before building the activity. The app has to be in place before setup() runs, because that is probably when the launcher loads its apps. The same one-line call, with a comment saying a phone holds at least one app, goes into every other test that builds the Launcher. The assertions stay the same. The tests should still pin down the clock taking the launcher colour when the theme has no widget colour.